The connectivity check in the suggestion screen asks ConnectivityManager for network info with the bare numbers 0 and 1. It declares both results on one line, and a comment has to explain that the numbers mean mobile and wifi. The same screen also carries small bits of noise: redundant parentheses around an argument, appending an empty string, and calling toString() on a String. The code should say what it means directly, so readers need no comment to decode it. Behaviour must stay exactly the same.

Right now isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) in a single combined declaration. A comment explains that these are TYPE_MOBILE and TYPE_WIFI and that CONNECTING also counts as online. I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI by name and declare mobileInfo and wifiInfo on separate lines. The constants have the values 0 and 1, so the lookup is unchanged. The null guards stay as they are, because a device may lack one of the radios. The comment keeps only the part the code cannot say for itself, that CONNECTING counts as online.

The other edits are just as mechanical. StringBody((datetime),chars) loses its extra parentheses. In the read loop, sb.append(data).append("") becomes sb.append(data). That does not change the output, and the comment above it already says the lines are joined with nothing between them. The date helper returns dateformat.format(date) without the trailing toString(), since format already returns a String. I am not fixing the dropped line breaks or replacing the deprecated per-type getNetworkInfo API. Either would change behaviour and belongs in separate work.

The same numeric pattern appears in ListViewActivity, error404, categorynews and addvideonews. I will change it there too so every copy reads the same. That includes ListViewActivity's javadoc mentioning "(0)" and "(1)", and the matching empty-string append in addvideonews. Since nothing observable changes, a test only needs to pin down equivalence. With mocked NetworkInfo states, isInternetOn should return the same result before and after for CONNECTED, CONNECTING, DISCONNECTED and null info on each type. The joined reply string and the "dd-MM-yyyy" date should stay identical.